When a user leaves the payment-waiting sheet, for example to pay in a bank app, and then comes back, the sheet keeps waiting even if the purchase is already paid. Each time the user returns, the sheet should check the purchase's status and finish with success once it is paid or confirmed.

Right now PaymentWaitingFragment only renders the sheet's purchase through PaySheetRenderer when it is set up. Nothing ever asks the backend whether the payment went through. The user usually pays in another app and then returns to this screen, and it just sits there. The natural trigger is onResume, because that fires on every return to the fragment, not just on the first display. So I'll override onResume, call super, and kick off a status check against PayComponents.instance.

The check lives in a small PaidCheck helper. It reads the repository's sheetState and returns early if that is null. It runs GET api/v1/purchases/{id} on the io scheduler, treats "PAID" or "CONFIRMED" as success, and on the main thread has the navigator finish with a ProductPurchaseSuccess. For any other status, or on error, it does nothing, so the screen keeps waiting.

A test should pin down three things. A resume with a paid purchase finishes the flow. A pending status leaves the screen as it is. A null sheetState makes no request at all.